The view model's listener fields are named b and c, so code that reports import progress and copy progress is hard to read and easy to mix up. They should have names that say what each listener is for. Behaviour must stay exactly the same.

Right now refreshFiles reads presenter.b into callback and calls a() on it to signal the start. At the end it reads presenter.b again and calls O(counter.element) with the count of hidden files. The comment there explains the second read: the listener may have changed while the files were processed. hideFiles also reports per-file progress through options.b, calling R with a "n/total" string and C with copy progress. Nothing in the name b tells a reader that this is the import listener, or that c is the separate copy-progress one. So I'm renaming b to importListener and c to copyProgressListener on NM0.

The rename has to reach every place that reads or sets these fields. That means refreshFiles and hideFiles, plus FolderOpenScreen and ViewAllScreen, which set both fields. ItemAddCoroutine's parameters and hideFiles' folderId and options get clearer names too. I'm keeping the second read of the listener at the end, not reusing callback, so a listener swapped in during the import still gets the count. The method names a, O, R and C stay as they are, because renaming them would spread into the interface and its implementers. Any other code that touches b or c still needs a look. A test should check that the start, progress and count calls still reach the listener that was set.